The binding for fragment_moment_widgets_rebranded implements an unclearly named interface, a_2, and finds its views through b_2.a. It also reads ids from R.ResourceIds. Other bindings in the module are meant to use the standard AndroidX view binding contract, the ViewBinding interface with child-view lookup by id from the R.id table. This binding should match them, so that code working with bindings can treat it like the others and readers no longer have to work out what those helpers do.

Right now FragmentMomentWidgetsRebrandedBinding implements a_2. Inside its missingId block it looks up four required views in field order: helpBtn, momentWidgetList, subtitleTextView and topBar. Each lookup calls b_2.a(id, rootView), takes its id from R.ResourceIds, and breaks out of the block on null so that id still holds the id of the first missing view. The sibling bindings I am moving at the same time, FragmentNcrHelpBinding, FragmentPwgcExplainerBinding and FragmentAddedReceiptsRebrandBinding, use a similar pattern with a_2/b_2 or a viewbinding.ViewFinder helper, though FragmentAddedReceiptsRebrandBinding already implements androidx.viewbinding.ViewBinding and takes its ids from R.id. I want them all on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids from R.id.

I could keep b_2.a and just re-point the interface, but that leaves an unclear helper in place. ViewBindings.findChildViewById is the library call meant for this lookup. Its arguments run (rootView, id), the reverse of the old (id, rootView), so I have to swap them at every call. The ViewBinding contract needs a getRoot method, and this class probably already has one because a_2 played that role, but I still need to confirm it. The ids must exist under R.id with the same names, and I have to check that R.ResourceIds has no other users before it can go away.

The control flow stays the same: the labeled block, the null checks, the casts and the lookup order. A test should inflate the layout and bind it to check that all four fields resolve. It should also remove one view, for example subtitleTextView, and check that the error names the id of the first missing view.